The classroom registration screen sends the wrong user identifier to the server. Both the classroom-info request and the join-classroom request read `userId` from the current user, but the user object identifies people by `id`. The rest of the app already uses `id`. As a result, fetching classroom details and registering a student do not carry the logged-in user's real identifier. Both calls should send the correct one.

In this fragment, `requestClassroomInfo` appends `?userId=` plus `getCurrentUser().userId` to `infoUrl`. The join handler passes `String.valueOf(getCurrentUser().userId)` to `ClassroomApi.joinClassroom`. Elsewhere, for example when building a `PlayRecord`, the current user's identifier is read as `getCurrentUser().id`. Related code is also being moved onto the user and model field names the rest of the app uses. I'll switch both call sites in this fragment to `.id` so they match. I won't add an alias field on the user class, because that would keep two names for one value.

The rest of the flow stays as it is: the query-string building, the parsing through `ResponseParser`, and the `== 1` success check. Errors in the info request are still only logged. Neither call guards against a null current user, and this change doesn't add one. I still need to search the project for other reads of `userId` on the user object. A test should check that the info URL and the join request both carry the current user's `id` value.